The SPI singleton loader stores its cached service lists and per-class lock objects in static fields named with a misspelling ("singleSton"). That typo makes the class harder to read and search, and it looks careless in a utility that other code depends on. The fields should carry correctly spelled names. The loader's caching and locking behaviour must stay exactly as it is.

The loader keeps two static ConcurrentHashMaps. One maps each SPI class to its loaded list of implementations, and the other maps each class to a lock object created through computeIfAbsent. The private load method reads the list map without locking. On a miss it takes the per-class lock, checks again, builds the list through ServiceLoader, and stores it. Nothing in that logic is wrong. The only problem is that both maps are named singleStonMap and singleStonLockMap, which reads as a typo for "singleton". I want to rename them to singletonMap and singletonLockMap.

Both fields are private and static, so every reference should be in this class: the two declarations, the fast-path get, the computeIfAbsent, the re-check inside the synchronized block, and the final put. I have to update each of these consistently. Any one I miss would fail to compile instead of silently splitting state, which makes the rename low risk. It is still worth a quick project-wide search for the old spelling in case reflection or comments mention it. The public load overloads keep their signatures, so callers are unaffected. No new test is strictly needed. Existing tests that load an SPI twice and expect the same cached instances should keep passing, and that confirms the double-checked caching still works under the new names.